The IP-address lookup fails whenever the JSON response contains a key whose value is an object, an array or null. Parsing breaks at the next key, so no result is produced. Such keys should be ignored, and the string, number and boolean fields should still be read.

In RetrieveIpAddressTask, the parsing loop reads each name with reader.nextName(). When the value that follows is a STRING, NUMBER or BOOLEAN, it stores the value in responseMap as text, with booleans stored as "true" or "false". For any other token it does nothing. The reader is then still positioned on the value, so the next nextName call hits a BEGIN_OBJECT, BEGIN_ARRAY or NULL token instead of a name and fails. The comment above the check says outright that such values are left unconsumed. Any service that adds a nested field or a null therefore breaks the whole lookup.

The fix is to call reader.skipValue() in an else branch. That consumes the whole nested structure, however deep, and also consumes a null. I could write a manual walk with beginObject/endObject instead, but that would be more code with the same result. The comment should change to say these values are skipped. A test should feed in a response that has a nested object, an array and a null placed between scalar keys, and check that every scalar key after them still ends up in responseMap.